The store and identity interfaces are spread across many packages with clashing names. ExhibitorRecord, for example, imports StoreEntity and Identifiable from separate paths, while other models import differently named copies. Every persisted model should implement the same single store Identifiable and identity Identifiable, so the codebase agrees on one contract.

Right now ExhibitorRecord imports Identifiable from app.data.identity.model.entity.base and StoreEntity from app.data.store.realm.dao. It implements both of them plus its Realm proxy interface. Sibling models such as CustomEntity, EventDate, NewsItem and TrademarkRecord each pull an equivalent pair from yet another package. I am moving all of them onto app.store.Identifiable for the store role and app.identity.Identifiable for the identity role. For this class, StoreEntity maps to the store interface.

The two interfaces now share a simple name, so I can import only one. The other models import the store one and fully qualify the identity one. Here I import app.identity.Identifiable for the identity role and qualify app.store.Identifiable in the implements clause. Either direction compiles, but it is worth a look for consistency with the others.

Other places still need checking for references to the old names, including casts, generic bounds and any StoreEntity usages. Those probably include repositories and the ListEngine and store code. A test should show ExhibitorRecord is assignable to both interfaces and is accepted wherever code expects a store Identifiable.